When opening the comments on a smoke, the comments section expands with an animation that aims for the wrong height. The section probably sits inside padding or has margins, so its expanded size does not match where it finally settles, and the layout visibly jumps at the end. The grow animation should aim for exactly the height the section ends at, so opening comments looks smooth.

Right now AnimationUtils.expand measures the view before forcing its height to 0. It uses an exact width equal to the parent's full width, with the height left unspecified. A match_parent child does not really get that width: the parent's left and right padding and the view's own left and right margins come off first. Measuring at the wider width lets content such as wrapped text take fewer lines, so targetHeight probably comes out shorter than the real laid-out height. That makes the animation end short and then snap. The fix is to subtract parent.paddingLeft, parent.paddingRight, leftMargin and rightMargin from the parent's width before measuring. This assumes the layoutParams are MarginLayoutParams. Every view under a standard ViewGroup should satisfy that, but callers of expand still need a look.

For the test I open a public smoke row and click go_to_comments_smoke_view_btn. I capture the animation on smoke_view_comments_layout, idle for 1000 ms, and assert it has ended. The growth is 1dp per ms, so the animation's duration should equal the section's final height in dp. I use native graphics mode so that text measurement reflects real widths.